The viewfinder view hard-codes the result-point opacity, the laser redraw interval and the result-point circle radius as bare numbers. These duplicate values that the base viewfinder already defines, so they can silently drift from it and are hard to find or tune. The drawing code should use the shared values, and what appears on screen should not change.

Right now the overlay code sets the paint alpha to a literal 160 in two places: once for the result bitmap and once for the current possible result points. It schedules the next laser-only repaint with a literal 80L delay, and it draws each possible result point as a circle of radius 6f. The parent ViewfinderView probably already declares matching named values for opacity, animation delay and point size. I plan to reference CURRENT_POINT_OPACITY, ANIMATION_DELAY and POINT_SIZE directly rather than adding local copies, so the subclass follows the base class if those values ever change. Before I switch, I still need to confirm that these names are reachable from this subclass and that they hold 160, 80 and 6. Otherwise the visible behaviour would change.

POINT_SIZE may be an int. Passing it where drawCircle expects a float radius widens it without any loss, so that is fine. The ±6 padding around the postInvalidateDelayed rectangle is a separate concern, the dirty-region margin, and not the point radius. I leave it as it is. No test can really catch a drawing change here, so the check is a build plus a visual look at the scanner overlay: same alpha, same redraw pace, same dot size.